The date-of-birth picker callbacks in the booking-details screen and the edit-profile screen take parameters named arg0 to arg3. A reader cannot tell which one is the year, the month or the day without looking up the framework signature or a comment. The addons loop in the booking screen also uses names like list_ticket and bookdataimpl for addon data, which misleads anyone reading it. These names should say what the values are. The behaviour must stay exactly as it is, including the one-based month that goes to showDate.

Today the onDateSet listener in AquaBookAddYourDetailActivity receives (arg0, arg1, arg2, arg3) and calls showDate(arg1, arg2 + 1, arg3). The javadoc above it also talks about "arg2 = 2". The matching listener in AquaEditProfileActivity has the same opaque names, plus inline comments spelling out that arg1 is the year, arg2 the month and arg3 the day. Renaming the parameters to view, year, monthOfYear and dayOfMonth makes those comments unnecessary, so I drop them there. In the booking screen I update the javadoc to mention monthOfYear. The +1 stays, because the picker's month is zero-based. That is the one thing that must not change.

In the same activity, the loop that looks for Car-type addons declares IksulaAddonsImpl as bookdataimpl and the list it returns as list_ticket. These probably come from the ticket loop just above, but here the data is IksulaAddonsData. I rename them to addonsimpl and list_addon and update every use inside the loop: the size bound, the getType check, and both hashMap_addons lookups.

I leave the loop's logic alone. qty_addons is still assigned, not summed, and lin_car is still made visible whenever a Car-type addon has an entry. The existing comment describes that, and changing it would be a separate behaviour change that doesn't belong in a rename. Nothing here touches the method signatures seen by other code, since these are local names and anonymous-class parameters. A test only needs to pin the date mapping: a (1990, 2, 5) callback must still produce showDate(1990, 3, 5) in both screens. The addon visibility result for a given hashMap_addons must also be unchanged.